The HTTP client hardcodes its connection timeout (10000 ms) and socket timeout (120000 ms) separately in each request method. Tuning them means editing several places and risks the values drifting apart. The timeouts should be defined once and shared by every request path.

CustomHttpClient builds a BasicHttpParams in at least two methods, one returning an int response and one filling a HashMap<Integer,String>. Each method calls HttpConnectionParams.setConnectionTimeout with 10000 and setSoTimeout with 120000 before creating a DefaultHttpClient and an HttpPost. The values are duplicated literals, so changing a timeout means finding every copy. The other file changes with this one are not code files, so the shared values need a home in code that already exists.

I'll point both methods at a shared HttpConnectionConstants holder with TIMEOUT_CONNECTION and TIMEOUT_SOCKET fields, and first check that it exists and what it holds. If those fields equal 10000 and 120000, behaviour is unchanged. I'm not pulling the params setup into a helper method yet, because the goal is one source for the numbers, not a restructure. I should search the rest of the project for other hardcoded 10000/120000 timeouts. A test should check that both request paths build clients with the shared values.